The store info screens still use opaque member names: a field called `arguments` for the fragment's bundle and a one-letter `g(...)` call to attach the list divider. I want them to use the standard Fragment and RecyclerView API so the code is readable and behaves the same.

In `onCreateView`, `StoreInfoFragment2` reads the shop id from `this.arguments`. It also attaches the promotion list's divider through `promotionList.g(...)`. Neither name says what it does. The fragment's bundle has a standard accessor, `getArguments()`, and the RecyclerView call that adds a decoration is `addItemDecoration`. `ListDividerDecoration` is moving to extend `DividerItemDecoration` with an `onDraw(Canvas, RecyclerView, State)` override, so the divider should be attached through the real `addItemDecoration` method. The sibling fragment `StoreInfoFragment` gets the same two replacements and `StoreDetailFragment` gets the `addItemDecoration` one, so I'll keep this file consistent with them.

The null check stays, so a fragment created without arguments still leaves `shopId` empty, and a bundle without the key still gives null from `getString`. I call `getArguments()` twice, once in the check and once to read, which is fine since it returns the same bundle. A test should check that `BUNDLE_KEY_SHOP_ID` in the arguments fills in `shopId`, that missing arguments leave it empty, and that the promotion list ends up with exactly one `ListDividerDecoration`.